The colour wheel still draws differently depending on which picker theme is set, although FLOWER is the only look we want to offer. The other theme gives uniform dots and adds a second visual path nobody needs. The wheel should always use the flower look, however callers set the theme, so the picker stays consistent everywhere.

Today ColorWheel keeps a theme field that defaults to ColorPickerTheme.FLOWER. setTheme stores whatever it is given and calls invalidate. When the dot positions are computed, FLOWER sizes each dot as step times 0.25 plus 0.25 times saturation, so dots grow toward the rim. Any other theme uses a flat 0.4. That second branch is the only place the field changes the drawing, so the fix is to drop the field and always compute the flower size.

I keep setTheme as a method but give it an empty body, because callers probably still call it. Removing it would mean finding and editing every call site, and an empty method keeps them compiling. I'll note in a comment that FLOWER is the only look. Without the field there is nothing to redraw, so the invalidate call goes too. Any code that passes a non-FLOWER theme should be checked, since it will now get the flower sizing. A test should confirm that the radius of every dot follows the saturation formula after setTheme is called with any theme value.